On the modify-password screen, tapping "get verification code" does nothing. No SMS is sent, the button never starts counting down, and the user has no code to enter. The same gap exists in the find-password flow and in the business contact step. The submit button is also judged with the password rule on a field that holds an SMS code. Users need to be able to request the code and see a countdown, and a valid code should enable submission.

In ModifyPwdActivity, the request switch handles case 0 ("获取验证码") with an empty branch that just breaks. Case 1 then validates whatever the user typed against the alter endpoint, so the flow can never get past the code step. I'll call HttpEngine.getLanguage with the shop's dialling code and phone from the cache. These are the same values case 1 uses, so the code I request is the one the check expects. On a response code of 900 I start mBtnCode's 60-second countdown and move focus to mEtCode. On any other code I toast info.getMsg(). On error I toast server_busy, so the user isn't left wondering. FindPwdOneActivity and BusinessModel.send have the same empty send, so I'm filling those in with the same getLanguage request. In BusinessModel, the argument order follows how BusinessActivity passes them, with the dialling code first.

The enable check on mEtCode currently calls PwdRuleUtil.checkPwd. That is a password rule, and it's the wrong test for a numeric SMS code. I'm switching it to checkCode here and in FindPwdOneActivity, and updating the comments to match. I should still confirm what checkCode accepts exactly, including length and digits, before relying on it. A test should pin down three things: a 900 response starts the countdown, a non-900 response shows the server message and leaves the button idle, and a network error shows server_busy.